When a Bluetooth device is paired from the pairing dialog, the code that checks the btsetting table opens a database cursor and never closes it. Each pairing leaks a cursor. That can trigger leaked-cursor warnings and waste resources. The cursor should be released once the row check is done.

In the dialog's click handler, the code runs "Select * from btsetting" through owner.settings.dbHelper.rawQuery and calls moveToFirst. It then uses getCount() to choose between updating the existing rows and inserting a new one. The cursor is never closed, so every confirmed pairing leaves one open. The only thing read from the cursor is the count. The simplest fix is to store getCount() in a local rowCount, close the cursor right away, and branch on rowCount. That also means the cursor is already closed when executeWrite runs the update or insert.

A try/finally would be more thorough, but nothing between the query and the count is likely to throw, so an immediate close keeps the edit small. The update-versus-insert behavior stays the same: rows exist means update, an empty table means insert. A test should pair twice and check that btsetting still has a single row with the latest name and address, and that no cursor is left open.